The event classes for groups and group members carry photo-album names such as PhotoListRequest, AlbumList and AlbumRecord, even though they hold groups and users. This misleads anyone reading listeners like NotificationCache. The events should be named for what they actually carry, with no change in behaviour.

NotificationCache listens for process responses. When the member-list event for a group comes back with result code 0, it calls MessageCommands.sendPing(), exactly as it does for ResourceInfoResponse. That event is currently typed PhotoListRequest, and its accessors are getAlbumId and getPhotos. Yet the tests and GroupDataCache use it after GroupCommands.requestGroupUsers and read UserInfo members out of it. The name is simply wrong, and the same goes for AlbumList, AlbumRecord and PhotoAlbumMap.

I am renaming the event types across the codebase rather than adding aliases or comments, so there is one name per concept. In this file only the import and the instanceof check move to GroupMemberList. The result-code check and the ping stay as they are. Every other listener has to follow: RoleManageDataRunnable, LiveBarrageManager, GroupDataCache, the command layer and ProcessFlowTest. The flow tests should still confirm that requestAllGroups yields a GroupList and requestGroupUsers yields a GroupMemberList with the right group id and members.